Picking a row on an address screen (the street list or the house list) selects the wrong street or house. The code the list gives the first row is not the one the handler expects. Choosing a row should act on the entry the user sees highlighted, and a test should be able to check this.

chooseSearchItem currently treats the code as 1-based: it accepts codes from 1 through shownItems.length and reads shownItems[code - 1]. The address screens' list puts an input field before the rows, so the rows are numbered after that field and the first item carries code 2. Every pick is therefore off by one. It selects the entry below the highlighted one, and the last row is rejected. I'll move the mapping so that codes below 2 return, so that codes whose code - 2 reaches past shownItems.length return, and so that a valid code reads shownItems[code - 2]. The other choice is to change the list's numbering, but other screens probably rely on it, so the handler is the narrower place to fix it. The internal caller that fakes a choice for a single chosenStreet has to pass 2 instead of 1.

For a test that drives the real keys, I'm making the list field package-visible so it can read the charset and item texts. The test should pin one case down: on the Тверская house list, typing "13" then DOWN and FIRE should mark that house on the map and record "Тверская улица, 13" in the recent searches.